The retry backoff schedule in RegistryRestClient is duplicated as a literal formula in GenericSchemaRegistryResource, which budgets each schema fetch from it. If one copy changes and the other does not, the budget stops matching the real retry waits. There should be a single shared definition.

In send, RegistryRestClient computes the wait before retry attempt + 1 as 200 ms doubled per attempt, capped at 5000 ms. It then adds random jitter below half of that and schedules the next send with Single.timer. GenericSchemaRegistryResource repeats the same min(200 << attempt, 5000) inline when it sums its backoff budget, and for each attempt it adds a jitter allowance of max(1, base / 2). The two copies agree today only because they were typed the same way. A tweak to the client's schedule would leave the resource's budget quietly wrong.

I'll pull the formula into a public static method on RegistryRestClient, documented as the base wait before jitter that the resource also budgets with, and call it from both places. Behavior stays identical. Jitter stays where it is, because the client draws a random value while the resource reserves an upper bound. Merging those would blur two different things. A test should pin the values at attempt 0, the point where the cap kicks in, and a large attempt staying at 5000.